A podcast feed that has an entry without audio lists its episodes again each time scrolling to the end asks for more. A feed whose episode has a bare date such as "2026-11-10" or a worded duration like "4 min" crashes the screen. Each episode should appear exactly once, and dates or durations in an unexpected form should display as written.

Right now renderEpisodes starts reading fullChannel's episodes at episodes.size() and returns early only when that size equals the feed size. Entries without an enclosure are skipped, so the shown list is shorter than the feed. The next load-more call then starts partway into entries it has already read and appends them a second time, and the early return never fires. The start index is wrong whenever entries are dropped, so I'll keep a separate cursor into the feed. It resets to 0 when the order is reversed and the list cleared, and moves to the end of the feed after the loop. The stop check should compare the cursor, not the count of shown episodes.

The same kind of feed reaches two parsers that throw. formatDate indexes split parts up to dateArr[3] and fails on short input. The single-part duration branch calls Integer.parseInt without a guard. Both should return the raw text so one odd entry doesn't break the page. The test should subscribe to such a feed and check that the title, the raw date and the raw duration appear. Then it should call renderEpisodes again, as scrolling would, and confirm the list count stays the same.